In the "最新" course feed, loading the next page can fail, for example when the server cannot be reached. The user then sees "服务器异常". After that, scrolling back down never brings the missing page: the list stays one row short for good. The wanted behaviour is that once the server is reachable again, the next scroll to the bottom asks for that same page again and appends its rows in the right place. A passing network blip should not permanently cut the feed short.

NewZxvideoActivity loads its feed in pages. Scrolling to the last row asks for the next page. When the backend is down, the failed request shows the "服务器异常" toast. After that, the activity probably behaves as if the page were already taken. It likely moved its page counter forward before sending, or marked the load as done without restoring it. So a later scroll either asks for the page after the lost one or asks for nothing. I still need to read the paging state in the activity and its load-more callback to confirm which it is.

The fix I want is narrow. A page number should count as consumed only when its answer arrives. On failure, the load-more state should be reset so the same page can be requested again. I prefer this to refreshing the whole list. That would throw away rows the user already has, and it would hide the bug rather than repair it. Edge cases: a failure must not append anything or duplicate rows, and a retry that succeeds must append exactly the missing page once.

The test drives this with the stub BackendServer. It loads the first page until the adapter holds 11 items, then stops the server, saving its port. It scrolls to load more and expects the "服务器异常" toast, then restarts the server on the same port. Next it scrolls back to the top, clears the toasts and loads more again. It asserts the item count reaches 12 and that position 10 shows "第一讲 入门". That shows the retried page was the one that failed.